Three new screens have layouts and binding classes, but the app's central data-binding mapper does not know about them. The screens are a brand carousel page with a back button and a list, a searchable and filterable goods list for choosing gifts, and a gift-giving page with a banner, tabs, a gift count and order totals. Asking the mapper for a binding for any of these layouts, or resolving one of their root tags to a layout id, gets no result, so the screens cannot bind their views. All three should resolve to their bindings the same way the existing layouts do.

The mapper is a hand-maintained registry. Each layout gets a private int constant, the last one being LAYOUT_FRAGMENTMAINMESSGE at 342. A static block fills layoutCodes, which maps the R.layout id to that constant. A large switch in the binder lookup checks the view's root tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate tagToId map turns those tag strings back into R.layout ids. A layout that is missing from these tables probably gets no binding at all, which would make the screen's binding null and cause a crash as soon as it touches a view.

The cause is that the three new layouts were never registered. Their binding implementations exist. ActivityMeixinZhuanshiBindingImpl maps six views under a LinearLayout root, ActivityGiveingGiftsBindingImpl maps twenty-seven, and GiveShopListBindingImpl wires up the search, category, sort bar and refresh views. Each one needs an entry in all three places. If any one is missing, lookup by layout id, construction from a tag, or reverse lookup from a tag fails for that layout.

I follow the file's existing pattern and do not restructure it. I add LAYOUT_ACTIVITYMEIXINZHUANSHI, LAYOUT_ACTIVITYGIVESHOPLIST and LAYOUT_ACTIVITYGIVEINGGIFTS as 343, 344 and 345, right after 342. Each one gets its layoutCodes entry, its switch case with the same tag check and error message format, and its tagToId entry. Numbering them straight after the current highest keeps the values unique, and the switch depends on that. Reusing a number would be a compile error in the switch. Worse, it could silently send a layout to the wrong binding if only the map were edited. A reflective or generic lookup is possible in principle, but it would clash with every other entry in this file and add risk for no gain.

Naming needs care. The goods-list layout is activity_give_shop_list, but its binding class is GiveShopListBindingImpl, not the Activity-prefixed name the other two follow. The layout probably sets its binding class name explicitly, and that still needs a look. The constant still follows the layout name so it reads like its neighbours. The spelling "giveing" in activity_giveing_gifts also has to match the resource name exactly, in the R reference and in the tag string. If the tag string is wrong, inflation fails at runtime with the IllegalArgumentException, not at compile time. The javadoc on layoutCodes says 1 to 330 and the comment after the switch says 301 to 330. Both were already behind at 342, and I am not touching them here.

Other things need to be in place too. The three layout XML files must exist with a data-binding root so that the root tag ends in "_0". The abstract binding classes the Impls extend must declare constructors whose view types and order match the casts. The activities must actually inflate through data binding. All of that lives outside this file and needs checking, along with the new imports added beside the existing ones.

A test should inflate each of the three layouts through data binding and check that it returns the expected BindingImpl type with non-null view fields. It should check that the tagToId lookup returns the right layout id for each "_0" tag. It should also check that a view carrying the wrong tag raises the IllegalArgumentException with the layout's name in the message. Finally, it should confirm that an existing layout such as fragment_main_messge still resolves, so the new entries have not disturbed the neighbouring ones.